Three problems in the Google Contacts provider need fixing. Inserting a contact into a group-scoped table never creates anything: the request goes to the service as a select. Child-entity tables such as organizations, when queried without an Id filter, go through the people-connections listing and come back with wrong or missing rows. Interactive OAuth login on a machine that cannot open a browser gives no sign that anything is needed, and then fails after the timeout. Inserts should create records, the child-entity listing should return the entity's own rows, and headless users should see the authorization URL.

In the group-resource branch of the caller, "operationName" is set to "SelectOp" before the switch. The MERGE and DELETE cases overwrite it, but POST only adds "Memberships" and calls the script. That means every insert is sent as SelectOp, which is the bug. I'll restructure the branch so that any method other than GET sets the operation explicitly: POST gets InsertOp plus the memberships, MERGE gets UpdateOp, and everything else gets DeleteOp. Then it calls the script. After this, GET no longer gets "SelectOp" written into input here. I still need to confirm that the select path and the scripts don't depend on it. Also, an unexpected method would now be treated as a delete instead of falling through to a read, so I should check which methods can actually reach this branch.

For entity scripts with no path, the code switches to PeopleConnectionsInternal.rsd. It builds the spec by taking the people script's relativexpath and appending the tail of the original spec, rewritten with a regex. Later, the per-row suffix is computed from the first and last parts of that combined spec. Mixing two scripts' paths like this produces a suffix that doesn't match the JSON being walked, so rows go missing or are misread. The cleaner fix is to keep the concerns apart. The spec becomes just the people script's relativexpath, and parts[0] keeps driving fetch. The suffix is derived from the entity script's own relativexpath, its last segment minus its first. That depends on every entity script having a relativexpath with a ';'-separated form that normalize can handle, which I should confirm.

In the OAuth flow, when Desktop browsing isn't supported, nothing is shown and code.get waits five minutes. I'll print the URL to stderr so the user can open it by hand. I'm choosing stderr rather than stdout so that command-line output, which the tests read from stdout, isn't polluted.

Tests against the stub should pin down several things. An INSERT into ContactGroups returns 1, and the new group shows up by name. A group-scoped insert carries the memberships. Update and delete still work. A select on an entity table without an Id returns the expected child rows from the stub data.